Portfolio tab labels choose between two fonts through fields named only c and d, so nobody can tell which is plain and which is bold. We want unselected tabs painted in the plain font and the selected tab in bold, with names that make this clear.

In paintTabLabel, the label font is first set from c. When the tab is selected it switches to d, alongside the MARGIN_PORTFOLIO_FONT_COLOR foreground. The names give no clue to their roles. Judging from the selected branch, d is probably the bold variant and c the plain one. I want to name them for what they are, plainFont and boldFont. I'd rather do that than add a comment next to the single letters, because a comment would drift out of date while the names travel with every use. The rename has to reach the field declarations and wherever the fonts are built. Any other spot in the class that reads c or d still needs a look, so nothing keeps the old names.

The behaviour itself should not move. Unselected tabs start with the plain font, the selected tab gets the bold one, and disabled tabs still go through the existing isEnabled and isEnabledAt check. HTML titles paint through their view and ignore the margin colours. A test should pin down that a selected tab is painted in bold and an unselected one in plain.